The AdMob adapter reads its interstitial unit ID from the config key "ad_admob_interstitial_id1". The online config actually supplies "ad_admob_interstitial_id", so AdMob interstitials fail to initialize with real configuration. The adapter should read the key the config provides, and the tests should match that key.

Right now AdvertAdapteradmob passes the literal "ad_admob_interstitial_id1" to Yodo1OnlineConfigAgent.getKeyConfigParam for Platform_InterstitialAd. When the config holds the key under a different name, interUnitId comes back empty. Initialization then reports "interUnitId is null" with code 5 and the network never loads. The stray "1" suffix is probably a leftover. I'm switching the lookup to a named constant, KEY_ADMOB_INTERSTITIAL_UNIT_ID, for "ad_admob_interstitial_id", so the key lives in one place. Whether other adapters' key strings need the same check still needs a look.

In AdvertTest, secondNetworkTakesOverWhenTheFirstHasNothingLoaded strips the key from the AdMob interstitial config. That is how it forces AdMob to have nothing loaded. It currently removes the old "…_id1" name. Once the adapter reads the new key, removing the old name no longer leaves AdMob empty, so the test has to remove "ad_admob_interstitial_id" instead. The test should keep checking two things: admob reports nothing loaded, and showInterstitial still succeeds through unityads.